Today the Http POST helper throws checked exceptions, yet its callers do not handle them. As a result, a network or parsing failure cannot be handled cleanly by the code that uses it. I want the helper to report failure by returning no document, log the problem, and still release the connection.

At the moment doPostRequestDoc declares throws Exception. It opens the HttpURLConnection before the try, sets 5000 ms timeouts, posts the body, parses the response into a DOM Document and calls disconnect in finally. The comment I'm adding notes that callers don't deal with checked exceptions. Rather than adding handling at every call site, I'll contain the failure here. I'll catch Exception, print the stack trace and return null, and document that contract in a comment.

Opening the connection also throws, for example on a malformed URL. So I move that call inside the try, starting from c = null. The finally block then has to guard with c != null before calling disconnect, otherwise an early failure would cause an NPE. Callers probably need to check for null, which is worth a look. A test should cover two cases: an unreachable or invalid URL returns null without throwing, and a successful response still parses.